The helper that loads asset bitmaps, in REPL mode from the companion's storage folder and otherwise from packaged assets, never closes the input streams it opens. Repeated image lookups therefore leak file handles. Worse, when a lookup fails with an IOException, the field holding the bitmap keeps whatever image was loaded before. The caller then silently gets a stale picture from a different asset instead of a clear failure. Streams should be released after every decode, and a failed load should leave no bitmap behind, so that callers can tell the load failed.

Today every lookup path calls BitmapFactory.decodeStream on a freshly opened stream. In REPL mode that stream comes from getContentResolver().openInputStream on a file Uri. Otherwise it comes from getAssets().open. None of these streams is ever closed. The catch blocks only print the stack trace, so mybitmap keeps its previous value. The existing comment even admits this: "On IOException the previous mybitmap is returned unchanged, possibly null." The field doc says path and mybitmap keep their last value when a lookup fails. That is a leak, and it also hands callers a bitmap belonging to some other asset.

The direct fix is try-with-resources around each open, since InputStream is Closeable. I considered closing in a finally block, or wrapping the whole method in one outer try. try-with-resources is cleaner and keeps each branch self-contained. In the two extension-path branches, the open already sits inside a try that also computes url through getAssetPathForExtension. There I nest a small try-with-resources inside the existing try, so the existing catch still handles both the path work and the stream. Every catch sets mybitmap to null. I update the field comment to say that skipped lookups keep the last value, but a failed load yields null. path is untouched by this work.

There are edge cases. decodeStream can return null for undecodable data without throwing, and that already clears mybitmap, which fits the new contract. An exception thrown while closing the stream is also an IOException, so it lands in the same catch. After a successful decode, that nulls a perfectly good bitmap. I accept this because close failures on these streams should be rare. Callers that assumed a non-null bitmap after a failure probably need a look, since they may now get null where they used to get a stale image.

A test should load one valid asset, then request a missing name, and assert that the returned or stored bitmap is null rather than the earlier image. A second test, using a stream stub that records close, should check that the stream is closed on both the success and the failure path in each branch.